Several private check methods in the record and block validators have garbled or inconsistent names. Examples are pruefeKEFehler910 in the DSKO checker and the "...ndSetzeSatzImBaustein" methods in the DSRA checker. These names make the code hard to read and search. They should follow the usual "pruefeXUndSetzeY" naming pattern without any change in behaviour.

In SatzDSKOPruefer the length check is named pruefeKEFehler910. It is called after pruefeRESERVE and throws DatenlaengeNichtErwartetException. The "KE" prefix is unclear, because the method only reports 910 for a record whose length is wrong. I rename it to pruefeFehler910 and update its single call site in the same file. Its body and its throws clause stay the same. Because the method is private, no other class can depend on the old name.

The other checkers have the same kind of problem. In SatzDSRAPruefer, pruefeMMRMndSetzeSatzImBaustein, pruefeMMAPndSetzeSatzImBaustein and pruefeMMNAndSetzeSatzImBaustein lose the "U" of "Und", and the first one says MMRM instead of MMRA. In BausteinDBRAPruefer, "Setzekennzeichen" needs a capital K. I rename each declaration and its call site together. These are pure renames, so the existing validator tests should pass unchanged, and the output of messages such as 910 and 190 should not change. A project-wide search for the old names is still needed to confirm that nothing else refers to them.